The view model factory that builds SetGoalsViewModel still calls the Kotlin runtime helpers through short names, Intrinsics.e and Reflection.a. Nobody can tell what those calls do without looking them up. The factory should use the descriptive, standard names for the null checks and class lookups, matching the neighbouring factories, and behave exactly as before.

Today ProjectsViewModelFactory.invoke casts its receiver to Scope and its argument to DefinitionParameters. It runs Intrinsics.e on each one with the labels "$this$viewModel" and "it". It then builds SetGoalsViewModel from three scope.a lookups keyed by Reflection.a(SomeClass.class). The short names hide that these are parameter null checks and KClass lookups. The sibling factories are being moved to checkNotNullParameter and getOrCreateKotlinClass, so this one should follow. I keep it a pure rename: same labels, same null arguments, same order. That order is OnboardingWrapper, SelectionMapper, AnalyticsManager, and each cast must match its lookup class.

I leave scope.a alone. Some siblings call get on Scope instead, but whether that name exists on this Scope type still needs a check, and changing it here would widen the work. Any regression test should check that the factory still resolves all three dependencies, builds the view model, and still rejects a null receiver with the "$this$viewModel" label.